The data-binding classes get their default binding component from a class imported from the package `unnamed`, and they don't agree on how to call it: some use `get()`, some `getDefaultComponent()`, some `getInstance()`. That lookup doesn't reliably resolve, so these bindings are fragile or fail to build. Every binding's static inflate and bind helpers should get the default component the standard data-binding way, consistently across the app.

Right now each generated binding, ItemCommonRoomBinding included, imports `unnamed.DefaultBindingComponent`. Its convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads forward to the deprecated overloads that take an explicit component. The component they pass comes from that class, but the accessor name differs per file. ItemCommonRoomBinding calls `get()`, ActivityVipBinding and ItemHomeLiveBinding call `getDefaultComponent()`, and DialogMusicBinding calls `getInstance()`. The package name `unnamed` is unclear, and whether such a class with all three accessors exists needs a look. Either way, the inconsistency alone makes this brittle.

The library already exposes `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to use. So I'm swapping the import for `androidx.databinding.DataBindingUtil` and routing every convenience overload through it. The alternative would be to fix up or add accessors on the custom class, but that keeps a parallel, nonstandard lookup alive for no benefit. The deprecated overloads keep their signatures, so existing callers aren't affected. The Javadoc in ItemCommonRoomBinding that names `DefaultBindingComponent.get()` needs updating too. Bindings in other modules, such as the live module's ItemHomeLiveBinding, need the same treatment. Afterwards I should search for leftover references to the old class. A build check should confirm that no reference to `unnamed.DefaultBindingComponent` remains and that inflate and bind still produce working bindings.